On the profile screen, an unreadable phone number is handled badly. Leaving the field can wipe what the user typed. Once a number has been valid, editing it into something unreadable is still treated as valid. A failed save, for example from a network error, only hides the spinner and says nothing. Typed input should stay in the field, an unreadable number should be refused with the invalid-number message, and a failed save should show an error.

The formatting method that handles the phone field catches NumberParseException, sets mValidPhoneNumber to false and returns null. The focus-change path probably writes that result back into the field, which is why the typed text disappears. Returning the unparsed number instead keeps the input and still leaves the flag false. The text watcher's afterTextChanged only ever sets mValidPhoneNumber to true when isGlobalPhoneNumber passes, so a later invalid edit never clears it. Assigning the check's result directly fixes that in both directions. I prefer this to adding a separate check at save time because the flag already exists for exactly this purpose.

The three onFailure callbacks only call hideLoader. Each one should try to read an APIError from the exception message with Utils.fromJson and show it. If nothing parses, or if showError with that APIError returns null, it falls back to showError(e). This has to run on the main thread through BackgroundExecutor. The test should type "x", save, see error_invalid_phonenumber, then fire the focus listener and confirm "x" remains. It should then enter a valid number, make the PATCH to users/ fail with a network error, expect unknown_error, and clear the faults afterwards.